On the shop submission screen, tapping the shop address field does nothing, so users cannot open the address picker from it. Also, when a user does pick an address, a later location fix can overwrite both the chosen coordinates and the displayed address with the device's current position. The user's chosen address and its coordinates should stick once picked.

Right now `mShopAddressView` is bound without a click handler, unlike `mRadiusView`, which routes to `onClick`. I'll wire the address field to `onClick` too. I still need to check that `onClick` has a branch for `edt_shop_address` that launches the picker whose result arrives in the first case of the activity-result switch. The second problem is in `onGetLatLng`. Every location callback unconditionally sets `mLatitude` and `mLongitude` and calls `mSubmitShopPresenter.reverseGeocode`, which probably ends up rewriting the address text. A fix that arrives after the user picks an address silently undoes the choice.

I could stop or unsubscribe the location source once a pick happens. But the callback is an annotated subscriber (`@com.g.a.l`, a name whose meaning is unclear), and tearing that down is more invasive than needed. Instead I'll keep a `mAddressPicked` boolean. It gets set when the picker result arrives, and `onGetLatLng` returns early while it is true. Some edge cases remain. A reverse-geocode request already in flight when the pick lands could still overwrite the text, so that result handler probably needs a look. The flag is never reset and is not saved across recreation. A test should pick an address, then deliver a location event, and assert that the coordinates and text are unchanged. It should also check that location events before any pick still fill in the address.